The view-binding classes look up their child views through `R.id_2` rather than the normal `R.id` resource class. This includes the search top bar binding. Lookups should resolve against the standard id resources so the bindings match the layouts' declared ids and keep working.

In the search top bar binding, `bind` looks up `btnBack`, `btnSearch`, `inputSearch` and `inputSearchDel` through `rootView.findViewById`. It passes constants from `R.id_2`. Before each lookup it records the field name in `missingId`, so a failed lookup names exactly which view was absent. The `id_2` name is unclear. The layout ids such as `btn_back` and `input_search_del` are probably declared as ordinary `@+id` entries, which land in `R.id`. I want every lookup to reference `R.id` with the same id names. I'll leave the field names, the lookup order and the `missingId` bookkeeping alone, so error messages stay the same.

The same substitution is needed across the other bindings: invitation code, commission put-forward, home tab, third-party list, VIP legal tab and further ones. Leaving any behind would keep a mixed reference. Afterwards a search for remaining `id_2` uses is worth running. A test should inflate the search bar layout and confirm that `bind` succeeds and that each field is non-null.